The FCM token service is hard to read. It overrides a method named `a()`, fetches the token through unclear calls on `FirebaseInstanceId`, and builds its Volley request with a bare `1` for the HTTP method. It should use the readable Firebase and Volley names and keep its current behaviour.

Right now `MyFirebaseInstanceIDService` overrides `a()` on `FirebaseInstanceIdService` and reads the token with `FirebaseInstanceId.a().d()`. `sendTokenToServer` builds a `StringRequest` with the literal `1`, and a comment has to explain that this means POST. The names are unclear and hide intent. The override only works if `a()` really is the token-refresh callback, so I want it declared as `onTokenRefresh()`, the name the SDK documents. The token then comes from `getInstance().getToken()`, and the method becomes `Request.Method.POST`, which needs the `Request` import. That constant replaces the comment rather than keeping a number beside it.

The same pattern appears in `HomeActivity.registerUser`, `App` (logout, refreshPoints, the MultiDex install) and the home test's token lookup, so I'll fix them together. That keeps every caller on the same API names. The fcm test should still check that the token reaches the server for account 105, both from Home and on refresh.